On the change-password screen, a new password made only of spaces gets past the "fill in every field" check and goes on to be accepted. A blank-looking password should be treated as missing, so the user sees the "请填写完整" prompt instead of setting a useless password.

The click handler reads old_pass, new_pass and again_pass into old, newPa and something. It rejects only when one is empty according to TextUtils.isEmpty. That method returns true only for null or zero-length strings, so "   " counts as filled in. The existing comment already notes this gap. If the confirmation holds the same spaces, the equality check passes and the all-space password goes through. My fix is to test newPa with its spaces stripped, via replace(" ", ""), inside the same isEmpty condition, so the existing toast and return still apply. I use replace rather than trim, and apply it only to the new password. The old password is checked against a stored value, and the confirmation must equal newPa anyway, so it inherits the rule.

I leave newPa itself unchanged, so passwords with inner or surrounding spaces keep those spaces. Only the space character is removed, so tabs or other whitespace still pass. A test should check three things: all-space input in the new field shows "请填写完整", a password like " a " still moves on to the match check, and a mismatched confirmation still hits the equals branch. I also update the comment.